The worker time-off request screen still imports DateUtils2 from the `utils` package and colour-resolves through a local `compat.ContextCompatHelper` wrapper. Other screens are moving off that wrapper to the standard AndroidX ContextCompat. This screen should follow, so the codebase uses one consistent way to resolve colours and date utilities.

CreateTimeOffRequestActivity styles its toolbar during setup. It tints the navigation icon with SRC_IN, sets the toolbar background, and colours the title text. The two colour resource ids, 2131100439 and 2131100537, are resolved through ContextCompatHelper.getColor. DateUtils2 is imported from `utils`. Sibling activities, including the employer time-off screen, now import DateUtils2 from `util` and call androidx.core.content.ContextCompat directly. So this file has to switch both imports, or it will probably fail to compile once the old packages go away. I keep the change to a rename: the same three calls, the same ids, the same PorterDuff mode. A bigger refactor such as a shared theming method across activities is out of scope.

One thing still needs a check: that ContextCompat.getColor returns the same values as the wrapper did, for example the themed colour lookup. Any remaining DateUtils2 usages in this class should still resolve under `util`. A test, or at least a build and a visual check, should confirm the toolbar background, navigation icon tint and title colour are unchanged.